The trip suggestions model keeps the suggested logbook mode (business or private) in a field called `location`. That name is misleading: readers assume it holds a place, and the comments around it have to explain that it is really the mode. The field should be named for what it holds, so the logbook binding and the detail screen read correctly.

Right now the binder reads `suggestions.location` as a `TripPurpose` in three places. It uses it to decide whether a trip counts as business, ahead of `entry.logFlag`. It uses it to decide whether to show `logbookModePanel` and which mode to preselect. It also uses it in the check that shows the "no suggestion available" message when contact, purpose and mode are all null. The value is a mode everywhere, so `location` is simply the wrong name. That makes the code easy to misread, and someone could easily try to put an actual location into it.

I am renaming the field to `mode` in the suggestions type rather than adding a new field beside it. Keeping both would leave two sources for the same value. Every reader has to move with the rename, including the detail fragment's `logbookSupported` and `workMode` logic. Other callers and any serialization mapping for the field probably need a look too. Behaviour should not change: null still means there is no suggestion, and the fallback to `logFlag` stays. A test should pin that a BUSINESS mode overrides a private log flag, and that a null mode hides the panel.